Our shared helpers are spread across many packages. The error logger, the app helpers and the string utilities are each imported from different places, depending on which file you read. Error-logging calls also use a different method name in almost every class. The import preference base class should use the consolidated helpers, so that the code compiles against one consistent set of utilities and stays easy to maintain.

This class imports ErrorLogger from the logging package, AppUtils from utils, StringUtils from strings and SqlWriter from helpers. In its catch blocks it calls ErrorLogger.logErrorContext. When matching sheets to import items it calls StringUtils.isSameText. Sibling classes reach the same helpers under other names. PreferenceBase uses logException and logContextException, and ImportPreference uses reportError. The helpers now live in app.util and app.text, and logging goes through a single logError(e, context). So I point the imports at app.util.ErrorLogger, app.util.AppUtils and app.text.StringUtils, and SqlWriter at text.SqlWriter.

I call logError in both catch blocks: the cursor query and the URI-permission release loop. The finally that closes the cursor is untouched. The sheet-binding loop switches to StringUtils.isSame. I still need to confirm that isSame compares with the same case rules isSameText used, because a stricter match would leave sheets unbound and items unchecked. I'm not adding wrapper methods under the old names, because the other classes are being migrated together. The rest of the project still needs a check for leftover references to the old packages. A test should import a workbook whose sheet names match item keys and assert that sheetId, isChecked and rowsCount are set.